Storage path lookups in the backup UI are still routed through the old core path resolver. The activity that selects other files, along with the grid selection fragment, should resolve storage paths through the shared app storage utility so that every screen agrees on the same storage locations.

Right now OtherFileSelectDataActivity reads storage_type from the intent, with 2 as the default. It passes that value to PathResolver.getStoragePath to get storagePath, and the type also sets moduleType, for example 516 when the type is 3. AbsGridSelectFrament calls PathResolver too. It uses getStoragePaths and checks for a second storage at index 1, and it uses getStoragePath when working out free space. The aim is to move all of these lookups onto app.util3.StorageUtils, which offers methods with the same names and arguments. Because of that, I swap the import and the class name at each call site and keep the logic as it is. I don't add a wrapper or an adapter, since that would just keep the old dependency in the code under another name.

Other callers are changing as well. I still need to search the project for any remaining PathResolver use. The edge cases carry over unchanged: a null path, a missing second storage, and unknown storage types. A test should check that each storage type returns the same path it did before, and that the null-path handling still works the same way.